The JSON helper's accessor names are inconsistent. Element access uses getObjectAt, key checks use hasKey, and some callers use optString/optInt while others use getString/getInt. Every parsing call site should use one uniform naming scheme so the API loaders read the same way and are easier to maintain.

In this file, the coupon and account-record loops fetch each array element with JsonUtils.getObjectAt(array, i) and then read fields with getString. Elsewhere, callers also use hasKey, optString and optInt. The helper therefore exposes two names for the same kind of read, which is confusing. I'll settle on the get-prefixed family. That means an index overload getObject(JSONArray, int) next to getObject(JSONObject, String), plus has for key checks. I'm not keeping the old names as aliases, because two spellings would just drift apart again.

The rename has to cover every caller at once, or the build breaks. That includes QueryHelper, PointApi, CarouselManager, CommentApi, ExamPointCateLoader, FavoriteChapterLoader, ReplyLoadTask, and probably others. Here only the element access changes, and the defaults and field keys stay as they are. A test should pin down that getObject(array, i) returns the same object that getObjectAt did, including at out-of-range indexes and for non-object elements. It should also check that getString and getInt defaults match the old opt behavior.